The Javadoc comments in ImageUploader are written in Chinese, so contributors who do not read Chinese cannot tell what the class does, how the storage host is set, or how callbacks behave. They should be in English, with the same meaning, so the upload code is easier to maintain.

ImageUploader has three Chinese doc comments. The class comment says it uploads an image to the static resource server by PUT to the storage address plus a path. The getHost comment says the address can be set through the system property reader.storage.host, and the method falls back to a fixed default otherwise. The upload comment says callbacks run on the main thread and that success returns the uploaded path. The code itself is fine. The problem is only that these comments are hard for part of the team to read.

I am translating each comment in place and keeping its meaning exact, including the property name. I am not changing any logic, signatures or the default value, so there is no behaviour to test. Other files are being translated as well, and I should check them for consistent wording. I should also still check that the claim about callbacks running on the main thread really holds in upload's body before I restate it in English.